The recycler view setup in the workfolders scan result fragment has stray statements that call getContext() on each RecyclerView (workfolders, workfolder items, attachments, findings) and discard the result. They do nothing, trigger static analysis warnings about ignored return values, and make the setup code noisier to read. Clean them up so each section only contains meaningful setup, with no change in behaviour.

In the setup method each of the four sections first calls getContext() on its RecyclerView as a bare statement, then a line or two later calls getContext() again to build the LinearLayoutManager. The first call's result is never used. View.getContext() is a plain accessor with no side effects, so dropping the bare call cannot change how the layout managers are built or which context they receive. The workfolders and findings sections keep a blank line where the call was, which is harmless. The other option the code suggests is caching the context in a local and passing it to the LinearLayoutManager constructor, but that is a style change beyond what's needed. The second getContext() call already does the real work, so deleting the dead statement is the smallest correct fix.

Nothing else should need to change. The orientation and setLayoutManager calls stay as they are, and so does whatever adapter wiring follows in each section. I don't expect a dedicated test. The thing to confirm is that the fragment still inflates and the four lists render vertically with the same layout managers, which existing UI or instrumentation tests would probably already cover if the project has them.